The tests build the engine's frame by hand and push a fresh hub screen onto it, so the real start-up path is never run. When the phone starts the game, the midlet sets up the display and starts the engine's loop, and that path goes untested. Start-up bugs, such as a saved game found again at start-up, can slip through. The tests should bring the game up exactly as the phone does and then drive ticks themselves, with no background loop racing them. They should also be able to check what actually gets drawn on screen, not only internal state.

Today `toSplashDone` makes a new `GameController` and pushes it onto a frame the test built with `new Frame()`. It then ticks until the hub has a sound manager. This skips the midlet: `BlockShock.startApp`, the display's current screen and the engine's own tick loop never come into play. So the hub a test sees is not the one the phone would have. Anything the midlet does at start-up, such as restoring a saved game, is invisible to the tests.

I want a helper that creates `BlockShock`, calls `startApp` and polls `Display.getDisplay(midlet).getCurrent()` until a `Frame` appears. The poll runs at most 2000 iterations with a 1 ms sleep each. After that the test has to own ticking, or the loop thread and `frame.tick()` would race. So I register a `TickListener` that records the thread it runs on, wait for the first tick and call `pauseApp`. Then I join the recorded thread so the loop has really ended before the test goes on. I add the listener while holding the frame's monitor, probably because the loop walks its listeners under that lock. That still needs a look. If no tick ever comes I throw an AssertionError saying the engine does not tick, rather than a null pointer on `join`. This is better than faking the loop, because the real loop must at least run once.

Since the midlet now pushes the hub, `toSplashDone` should take the hub already at the bottom of the screen stack, `screens.items[0]`, not push a second one. It should also fail plainly if the splash never starts the hub. A small accessor for that bottom screen helps tests that need the hub's settings before the splash is done.

To test drawing, I paint the frame into an off-screen `Image` of the frame's width and height and read it back with `getRGB` into one int per pixel. Every test class that did `new Frame()` has to switch to the new start and declare `throws Exception`. A test should pin down a few things. The splash is on top right after start-up. Background effects change pixels only while they are enabled. A game saved and found again at start-up still plays its sounds.